The user-creation API is named as if it dealt with predictions and race errors. The create call says "prediction" and the listener's error callback says "Race", though both only register a user token. Names should match what the code does so that callers are not misled.

At present UserManager.createUser calls UserLoader.createUserPrediction and implements UserListener with onSuccessUser and onErrorWSRace. Nothing here involves predictions or races. The loader only registers the token and hands back the echoed UserBody or a WSError. The names look like leftovers copied from the race loaders. I want to rename the loader method to createUser and the callback to onErrorWSUser. This is only a rename, so behaviour stays the same. On error the id and bin type are still only logged and not stored. I will fix the doc comment here too.

The listener interface is declared in both UserLoader classes, and both call the callback in several places. Each of those call sites has to change, along with the comments that cite createUserPrediction. The WebServiceErrorsTest calls on both loaders also have to change. I will do this as a straight rename instead of keeping deprecated aliases, because the callers probably all live in this project. After the rename the existing error tests, including the 404 user-creation case, should compile and still report the same error counts.